The shared test helper that signs a user in and opens the home screen carries a name tied to user-centre tests. Many other suites use it: push notifications, settings, payments, invitations, points. Its name should describe what it does, so those tests read clearly.

Right now PushNotificationTest and several other suites call UserCentreRun.login(server, phone) and then UserCentreRun.home() to reach a signed-in home screen. The login call returns a Store.User, which PayRecordActivityTest and PointsAndMoneyTest keep. The helper's name suggests it belongs to the user-centre tests, but its real job is general: it puts a signed-in user in front of the app. So I am giving it a name that says that. SignedIn.as(server, phone) and SignedIn.home() read as plain statements of state. It also sits well beside the existing SignIn helper, which a few settings tests already import.

This is a rename only. The arguments, the Store.User return value and what home() returns all stay as they are. Every caller has to move to the new name in the same step, so none is left importing UserCentreRun. In this file that means changing the import and the two calls in jpushNotificationShowsAndOpensHome. The import order comes out a little odd, but that is harmless. No new test is needed. The existing suites still passing is the check.